The knowledge tab's list and its order icon disagree. On a fresh start the icon says "by time" but the points are sorted by error rate. After a restart with error-rate order saved, the first tap on the icon does nothing visible. Points with equal times or close rates sort unstably.

The tab also loses its subject grid after a "please log in" reply. The subject panel can open in the wrong state. "Try again" after a failed subject load should load the subject the grid shows first. The favourites tab, when opened, should show the chosen subject.

Right now the order icon in KnowledgeFragment starts on icon_order_by_time when the "order" preference is unset. But WrongListBean.compareTo reads that preference with a default of 0, and any value other than 1 means sorting by error rate, highest first. So a first launch shows the time icon over a list sorted 81%, 66%, 33%. When "order" is stored as 2, the fragment picks icon_order_by_wrong but never sets orderByWrong. The click handler therefore probably thinks the list is already by time, and the first tap changes nothing the user can see. The fix is to make 1 the default in compareTo, which matches the icon and the stored value after a tap, and to set orderByWrong in the error-rate branch when the view is built.

The comparator is also broken on its own terms. In the time branch, a difference of zero gives -1, so two equal times each claim to come first. In the rate branch, the rates are scaled by 100 and truncated, so 0.305 against 0.301 gives -1 in both directions. That breaks the sort contract, and the resulting order depends on the input. I'd rather not patch the arithmetic. Integer.compare on lastErrorTime and Double.compare with the arguments swapped for the rate make it symmetric and exact. The helper test's expectations flip to 0 for equal times and to 1 for the 0.301 side. WrongListsBean probably needs the same look, since its entries are compared by the same rules.

In the subject-loading path, subjectList is assigned from the response before the code is checked. A code -1 reply then shows the "请登录" toast and returns after the grid's data has already been replaced. I'll move the assignment below the -1 return so the grid keeps the subjects it had. subjectExpanded survives view recreation, so a new view can think the panel is already open, and the first tap on the toggle closes it. Resetting it to false when the view is built fixes that. "Try again" after a subject-load failure, with only the R.array defaults in the grid, should load the points of the first subject the grid shows. That path still needs a look to confirm which subject id it uses.

The favourites side changes with this. The old test waited for the favourites list right after launch and relied on a broadcast to refresh it when the subject changed. The new expectation is that the favourites tab shows the current subject when it is opened. So the tests open the tab explicitly and query the list view each time, because it may not exist until then. The favourites paging test no longer seeds subjectId. It reorders the server's subjects so that both tabs agree on the first subject at first start. I still need to check how that agreement is implemented on the favourites side.

Other tests that index rows by position have to follow the new default order. 看图写话 moves from child 1 to child 2 in the test-page flow. The detail-screen favourite test opens point 1 instead of 0. Subject 3's points come out as 定语从句 then 动词时态.

The knowledge tests should pin down several things. The launch order is 文言文阅读, 古诗词默写, 看图写话, with the bar colours following that order. A restart with "order" stored as 2 must show the wrong icon and the rate order, and one tap must switch both back to time. Clearing FragmentFactory's cached fragments forces a truly new fragment for that restart. The retry after a failed subject load must show subject 1's points. After a -1 reply, the panel must open with five grid children.